In the static helpers of the Util class, local variables and a parameter are named mFolder. The "m" prefix is the convention for member fields, so these names suggest instance state where there is none, which misleads readers. Rename them to match the naming convention without changing any behaviour.

Three static methods in Util hold the path to a folder. getRecordingFolder builds the app folder path plus "/sounds/", makes the directory if it is missing, and returns the path. getRecordFileName takes the folder as a parameter and joins it with the item name, the type and ".m4a". getPictureFileName builds the "/photos/" path, makes it if missing, and creates a ".nomedia" file inside it. In all three the local or parameter is called mFolder. The "m" prefix marks member fields, and since these are locals in static methods, the name is wrong and probably trips a lint or style check too.

I am renaming each occurrence to plain folder. I am not renaming the whole methods or touching their logic. Renaming a parameter does not change the signature callers see, so call sites of getRecordFileName need no edits. The string concatenation, the mkdir calls and the creation of the .nomedia file stay exactly as they are. I do not need a new test, but existing tests on the paths these methods return should still pass unchanged.